Every upload task currently copies the server's whole response body into memory as soon as the request returns. The same step is repeated in each task. The tasks should return the response exactly as the HTTP client produced it. Reading the body should be left to whatever code consumes the response.

Right now each upload task calls httpClient.execute and then replaces the response entity with a new BufferedHttpEntity. That reads the full body on the background thread, and the comment says onPostExecute then reads it from memory. ClientUploadTask, ClientEditUploadTask, UploadImageTask and UploadTask all repeat this. I'll remove the wrapping and the BufferedHttpEntity import everywhere instead of adding yet another per-task copy step. After that, the task hands the client's own HttpResponse and its streaming entity to onPostExecute. The catch paths stay as they are, and a failed execute still leaves the response null or unset.

The risk is in the consumers. A streaming entity can be read only once. If onPostExecute reads it, that read now happens on the main thread and may hit the network there. So every consumer, including the files not yet touched, still needs a look to see where the body gets read. Wrapping a missing entity probably failed before, so responses without a body are worth checking too. A test should confirm that the returned response is the client's own object with its original, non-repeatable entity, and that the response is null when execution throws.